There is no way to put a shortcut for one of our activities on the user's launcher. Callers should be able to add one that opens a given activity with a chosen icon and shows the activity's own label, keyed by the activity or by a caller-chosen id, and learn clearly when it cannot be added.

Today AppUtils has date formatting and notification-channel helpers, but nothing that talks to the launcher's shortcut service. Callers that want a dynamic shortcut would each build a ComponentName, look up the label and assemble the intent themselves. I am adding one helper that takes an explicit id, and a thin wrapper that uses the activity's class name as the id. Using the class name means that registering the same activity again probably replaces its shortcut instead of adding a second one. I still need to confirm how addDynamicShortcuts treats a repeated id.

I take the label from the activity's manifest entry through the PackageManager instead of asking callers for a string, so it always matches what the launcher shows. I pass MATCH_DISABLED_COMPONENTS so a disabled activity still resolves. A NameNotFoundException is rethrown as IllegalStateException with the component in the message. The doc comment says a full launcher also surfaces as IllegalStateException, and I need to check which exception the platform actually throws at the limit. ShortcutManager needs API 25, so I must check the minSdk or guard the call sites. Tests should check that the default id is the class name, that the label comes from the activity, and that an unknown activity throws IllegalStateException with the cause attached.